On a fresh server where nobody has run /knockbackffa setspawn or setlobby, the plugin falls over. Joining with /knockbackffa join puts the player in the game even though there is no spawn to send them to. Leaving and some listener paths look up a world by a missing name. Joining without a spawn should be refused with a clear message telling the admin to set one. Without a lobby, leaving should still take the player out of the game where they stand, and respawning without a spawn should still work.

Today the join branch of CommandKnockbackFFA adds the player to KnockbackFFA.ingame and commandsallow and sets the board. Only then does it read Setspawn.X/Y/Z, which come back as 0 when setspawn was never run. The leave branch passes cfg99.getString("SetLobby.Worldname") straight to Bukkit.getWorld. When that key is missing the name is null, and the lookup and teleport probably fail before the player is removed. CancelListener does the same lobby lookup, and its respawn handler does the same spawn lookup. So each path needs a null check on the world name. For join, the check must come before the player is added, so a refused join leaves no state behind. There I send the prefix plus "§cEs wurde kein Spawn gesetzt." with a hint to /knockbackffa setspawn. For leave and the listeners, I think skipping the teleport is better than refusing outright. Leaving must always work, and respawning still hands out the kit.

The tests should pin both cases. In joinTeleportsToTheSpawnWithKitAndBoardOnce, Ben joins before arena() is set up. He should get the no-spawn message, and after arena() the same command should teleport him to 0.00 80.00 0.00. In the leave test, I clear SetLobby from spawn.yml (so it now throws IOException). Then Ben joins and leaves: the leave broadcast must still appear, and a second /leave must say "§cDu bist in keinem Spiel." That proves he was really removed from the game.